Two animation factory methods in AnimationHelper use local variable names that mislead readers. The rotate factory calls its RotateAnimation a "shrink" animation, although it only rotates. The scale-and-fade method names its pieces with a generic "local…" prefix that says nothing about what they do. Anyone reading or changing these methods has to work out what each object really is. The variables should be renamed to describe their role, and the animations these methods return, and when they run, should stay exactly as they are.

In createRotateAnimation, the RotateAnimation is built around its own center (RELATIVE_TO_SELF, 0.5f on both axes), given the requested duration, set to fill after, and returned. Its variable is still called tmpShrinkAnim, though nothing about it shrinks. The second method builds an AnimationSet with a shared interpolator. It adds a ScaleAnimation from 1 to 4 about the center and an AlphaAnimation from 1 to 0, sets the duration to 400L, and sets fill-after. Its comment already describes this well, but localAnimationSet, localScaleAnimation and localAlphaAnimation add nothing to it.

I'm keeping this to local names only. I'll rename the rotation to rotate, and the set and its parts to burst, scale and fade, so the names match the comment. Constructor arguments, the order of addAnimation calls, durations and fill flags stay untouched, so nothing at runtime changes. I'm not changing method names or signatures. Doing that would push edits out to callers, and that goes beyond fixing misleading names. I'm also leaving the uneven tab-and-space indentation of the rotate method alone, so the edit stays easy to read as a pure rename.

Since the variables are method-local, no other code is affected, and the compiler will catch any missed reference. There isn't a new behavior to test. If there are tests for these factories, they should keep passing as they are: the rotate animation gets the given duration and fills after, and the set has two children, lasts 400 ms, and fills after.